The background update check misses real updates. When the server announces version 1.10 and the installed app is 1.9, the app reports no new version, so users are never told to update. The check should treat 1.10 as newer than 1.9, set the "new version" flag, and post the update notification.

The update check in BackService reads the server's version string, strips any "x", stores it in PublicValue.lastVersion, and then compares it with getVersionName() using String.compareTo. That comparison is lexicographic, so "1.10" sorts before "1.9" because '1' is less than '9'. Once a minor number reaches two digits, an update such as 1.10 over 1.9 never sets haveNewsVision and sendNotice never runs. I plan to compare the versions segment by segment as integers after splitting on dots, and to count a missing segment as zero so "1.1" equals "1.1.0". Normalising padded strings would still be fragile, so a small static helper in the service is the simpler way. A segment that isn't numeric would throw NumberFormatException, and I catch it alongside JSONException so a malformed server value just skips the notice and doesn't break the check.

The test sets the stub server's version to "1.10" through reflection and the installed versionName to "1.9". It then starts the service, waits for notification 10 to appear, and asserts that haveNewsVision is true.